When copying the bundled database out of the app's assets, the input and output streams are leaked if reading or writing fails midway. The copy should always release both streams, whether it succeeds or throws, so repeated failures don't exhaust file handles or leave files held open.

Right now copyDBFile opens the asset stream and a FileOutputStream to DB_PATH + DBS_NAME, loops over 1024-byte chunks until read returns a value not greater than zero, then flushes and closes both. The closes only run on the happy path. If open of the output file, read, or write throws an IOException, control leaves the method and neither stream is closed. I'll switch to try-with-resources declaring both streams. That closes them in reverse order even on exceptions, keeps a close failure as a suppressed exception when the body has already thrown, and is shorter than a hand-written finally with nested null checks. The exception still propagates as before because the method keeps throws IOException.

The copy loop and the explicit flush stay as they are, and the flush is still reached only on success. If the output open fails, the input is still closed. Callers need no change. A test should force a failing write or read and check that both streams end up closed while the exception still reaches the caller.